The distribution-calculated screen rounds its results up, but nothing checks that a result which already comes out whole is left alone instead of being bumped to the next number. A floating-point slip there would quietly show shop staff a target one higher than it should be. I want a test proving that exact results stay exact, including when the inputs are scaled but the true answer is unchanged.

The screen takes five entries, mOneEdit through mFiveEdit, and shows the results in mNewTargetText and mMatchText. Rounding up makes sense when the division leaves a fraction. The risk is a whole answer that comes out of floating-point arithmetic a hair above the integer and gets pushed to the next one. I don't want to pin down the exact formula in the test. I only want observable cases where the correct answer is plainly whole. With 1000, 10, 50, 14 and 14 both fields should read "7". Doubling the first two entries to 2000 and 20 keeps their ratio, so the correct answer stays "7". Because the intermediate values change, that second step probably exercises a different rounding path in the arithmetic.

No production code needs to change for this. The test follows the pattern of the other screen tests in this class: open the activity, set the text on each edit, then read the result views. It relies on the activity recomputing as the text changes, which the existing tests for this screen probably already assume. The assertions compare exact strings, so a "7.0" or an "8" would both fail, and that is the precision I want.